On the cloud storage page, a multi-channel device such as an NVR lets the user pick another channel. After picking a second channel, the page does not clearly switch over. The period line should name the chosen channel right away. The upload switch should reflect that channel's state as reported by the camera. Today a user cannot tell which channel the period line describes, or whether uploading is on for the channel they picked. The page should always describe the channel currently selected, and an end-to-end test should prove this for the second channel.

When a channel is chosen on the cloud page, CloudServiceActivity resets some per-channel state: mShowMotionChannelStr, hasSwitch and mChannel. It then calls handleList on the cached mCloudServiceInfoList and asks for the device cloud status again. Nothing in that path touches mCloudTimeTv or mCloudTimeDetailTv. Whatever those views showed for the old channel stays on screen. It stays until handleList or the status reply happens to overwrite it, and if the new channel has no matching plan, it may never be overwritten. That is how a user ends up reading channel 1's period while channel 2 is selected.

My fix is to reset the period line as soon as the channel changes, before the list and status work runs. The headline becomes the formatted SRC_Cloud_storage_service_valid_period string with mChannel + 1. That matches the one-based label users see. The detail line becomes person_cloud_no_plan. If plans for the channel are found, the existing code fills them in over this placeholder. If none are found, "no plan" is the honest answer. I considered clearing the text only inside handleList. I prefer to do it at the channel switch. That code is the one place that knows the selection changed, and keeping it there avoids reshaping how handleList treats the first load.

The upload switch matters as much as the text. The test waits for it to become visible and checked after the switch. getDeviceCloudStatus is already called there, so the status path probably reaches the camera for the newly chosen channel. Still, I need to check that the request and the reply both use the new mChannel and not the first channel. I also need to check that the hasSwitch reset does not leave the switch hidden. Other files may need small adjustments for this, and I will confirm each one rather than assume.

For the test, I am adding an end-to-end case to DeviceListFragmentTest using the existing CloudServer harness. Setup goes like this:
- Sign in and add device 300400702 with two channels.
- Give channel index 1 a trial through the cloud controller, and assert the call's result code is 1.
- Push a device protocol message through JAConnector.sendDeviceData, built with DeviceProtocolUtil.getString, so the camera reports uploading for channel 1.

The test then opens the cloud page from the device list's cloud button and waits for the upload switch to show. It clicks the channel chooser and selects the second row in the SelectListFragment picker, then confirms.

A few details need care. The picker's RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before reading getChildAt(1). I idle the main looper after opening the chooser and after confirming so dialogs and fragments settle. After confirming, I assert that cloud_time_tv reads exactly "Channel 2: valid period". I then wait until the upload switch is visible and checked, because that arrives asynchronously from the status request. This pins both the immediate text reset and the later status for the right channel.

Edge cases: choosing the channel that is already selected should still give a correct line. The reset text is then simply replaced again by handleList. The first channel must still read "Channel 1", which holds because of the plus one. The test still stops the server in its finally block, as the neighbouring test does, so a failure does not leak the server into later tests.